The main screen's Headers, Parameters and Body buttons keep showing an old count after that part of the request has been emptied, for example after deleting every header or clearing the body. The label should show the count only while there is something to count and go back to the plain label otherwise. Separately, a URL that has "http://" somewhere in the middle but does not begin with a scheme should still get "http://" put in front before it is sent.

In onResume, MainFragment rewrites each button's text to "label (n)" only when headers, parameters or textBasedBody are non-empty. When the collection is empty, nothing touches the button. The fragment keeps its views across resumes, so a count written earlier stays on the button after the user removes the last header, parameter or body text and comes back. The fix is an else branch on each of the three checks that resets the button to its plain string resource. I use setText with the resource id so the text matches what the layout starts with. I could restructure this into one helper, but three small else branches keep the existing shape and the diff readable.

The URL check uses indexOf(...) < 0 for both schemes. That skips the prefix whenever "http://" appears anywhere, such as in a query parameter of a scheme-less URL. startsWith is the real intent. A mixed-case scheme like "HTTP://" would still get a prefix, which is the same as before for those inputs.

A test should add a header, return to the main screen, delete it, resume again, and assert that the button shows just the label. It should do the same for parameters and body. Another test should send a host with an embedded "http://" in its query and check that "http://" is prepended.